Observable Room queries and writes are routed through project-local helpers whose names are unclear: `roomsupport.RoomFlows` in some places, `Y1.g_2.a` and `Y1.g_2.d` in others. The wanted outcome is that every observed query and suspended write goes through Room's own coroutine support. Then there is one consistent, recognizable path, and the table-observation behaviour is Room's documented behaviour.

Right now `BudgetSuspendLambda` builds its category flow with `RoomFlows.createFlow`, passing the `AppDatabase_Impl`, `false` for in-transaction, the "categories" table array and a `CategoryQueryCallable`. Elsewhere the same job is done by `Y1.g_2.a`, and writes by `Y1.g_2.d`. The real entry point is `androidx.room.CoroutinesRoom.createFlow`, which takes the same four arguments in the same order, so I can make a direct swap here and change the import. The arguments and the surrounding `emitAll` flow logic stay as they are.

I could make every call site go through the `RoomDatabaseUtils` wrapper instead. That would still leave an indirection whose name doesn't match what it does, so I'm retargeting that wrapper to `CoroutinesRoom` too. The `GroupExpenseCollector` and `DashboardQueryLambda` calls and the `AddGroupMemberJob` write change the same way. For the write, `CoroutinesRoom.execute` needs an explicit `inTransaction`, and I'm passing `true`. It's worth checking whether `roomsupport.RoomFlows` has callers left, and whether this file still needs `RoomQuery`. A test should check that a category flow re-emits after the categories table changes.